When the evaluation result screen builds the car records it sends on, the series field gets the series display name instead of its id. The brand/model field already sends an id. The series should be sent as its id too, so the receiving form gets a value it can match.

In EvaluateResultActivity, two beans, bean and bean1, are filled with the same car details. Both call setCart_type(car_type_id), which passes an identifier. Both call setCart_set(cart_set), which is probably the series name held alongside cart_set_id. So the series field ends up with a display string where the receiving side likely expects an id, the same as for the brand/model field. The fix is to pass cart_set_id in both places. Fixing only one bean would leave the two records inconsistent.

I still need to check that cart_set_id is really filled in every path that reaches this code, for example when the series comes from an intent extra and not from a picker. Otherwise the field could now be empty where a name used to be. The year handling, which strips "年" before factorytime is set, stays as it is. A test should check that both beans carry the series id, not its name, after the user chooses a series.